Stopwatch is hard to read because its locals have names like p, l, l1, l2 and s. A reader has to work out that these hold the elapsed time, minutes, seconds and the output string. Rename them so the class explains itself, and keep getElapsed and toString returning exactly the same values and text.

getElapsed starts a local at zero. If the stopwatch is not stopped, it adds System.currentTimeMillis() minus startTime, then returns the local. toString takes that value and divides by 60000 for minutes. It subtracts the minutes' worth and divides by 1000 for seconds, and the remainder stays as millis. It then appends each part with its label through StringBuffer. The logic is fine; only the names hide it. So I rename p to elapsed, l to millis, l1 and l2 to minutes and seconds, and s to text. The same kind of renaming is going on in other classes.

I could also rewrite toString with a single formatter, or drop the redundant "elapsed + " start value. I won't, because either could quietly change behaviour or spacing. A pure rename keeps the output byte-for-byte. Note that millis is reassigned during the split, so the rename has to keep that compound assignment order intact. A test should check that 125300 still formats as "2 Minutes 5 Seconds 300 Millisec.", as the existing comment states.